Choosing an image from the web view gives no way to say which server the selected image should be uploaded to. Callers need to supply the upload destination themselves, so that different pages can send images to different endpoints instead of relying on a fixed target.

Today `chooseImage` in `SimpleWebViewActivity` takes an object id, a max upload count, width, height, a `mode` string and a `SaveCallback`. It passes all but the count into a new `ImgUploadHelper`, then starts `ImageSelectorActivity` with `max_select_count` and `add_watermask` extras. Nothing in that path carries an upload URL. My plan is to replace the `mode` parameter with `uploadUrl` in the same position and hand it to the helper in the slot where `mode` went.

This only works if `ImgUploadHelper`'s constructor already takes an upload URL in that fifth String slot, or its argument is already a URL. That still needs a look, since the helper's code does not change here. Because the type stays String, callers still compile even if they pass the old mode values. So I need to check every caller, probably the JS bridge, and make sure each one passes a real URL. A test should check that the URL given to `chooseImage` is the one the helper actually uploads to.